The chat input panel shows "常用信息" (common information) and "常用地址" (common address) entries, but tapping either one in a chat does nothing. The chat presenter only logs that there is no picker for them. Users already keep saved addresses and snippets of text in their settings and expect to send them straight into a conversation. Tapping each entry should open the user's saved list. Picking a saved address should send it as a location message with its name, detail and coordinates. Picking a piece of common information should send its text as an ordinary message.

Today `onFunctionRequest` in `ChatPresenter` reads the panel entry's type and handles four cases. A contact card opens `ChatChooseContactActivity`. Location builds a parameter map (activity, `enterType` set to `mChatType`, `requestCode`) and opens `toon://mapProvider/openLocationMap` through `AndroidRouter`. File opens `ChatDocFileActivity`, and collected item opens its own picker. Any other type falls into the final branch, which only logs "no picker for" plus the name. So the two saved-data entries reach the presenter and stop there. `onActivityResult` has no request codes for them either.

Both new pickers live in the user module, so they have to go through the router, just as the map picker does. Copying the five-line map setup twice more would leave three identical blocks that differ only in host, path and request code. I'll pull that into one private `openPicker(host, path, requestCode)` and have location use it as well. I'll keep `enterType` in the params because the user-side list decides from it whether a tap returns the entry or opens the editor. `SettingListActivity` checks for a "source" extra. Whether the provider's `/openCommonPosition` and `/openCommonInformation` routes actually turn `enterType` into that extra still needs a look when I wire them in `UserProvider`. The helper calls `activity()` rather than the local `activity` variable, so I need to confirm that method exists on the presenter. The new request codes, 2008 and 2009, continue after `REQUEST_PERMISSION_VOICE`. The type names join the other `FUNCTION_*` constants, and they must match the strings the main screen stores for the panel entries exactly.

On the way back, both pickers hand over the chosen item as a Serializable under `SettingListActivity.EXTRA_CHOSEN`. For a position I cast it to `TNPUserCommonPosition` and reuse `sendLocation` with a `PluginMapLocationBean`. That way the recipient sees the same location bubble a map pick produces. The name goes into `setLocation` and the detail into `setContent`. The coordinate is stored as a single "longitude,latitude" string, so I split it on the comma. I set longitude and latitude only when exactly two parts come out. An empty or missing coordinate becomes an empty array, and the message is sent with the name and detail alone rather than failing. For common information I cast to `TNPUserCommonInfo` and send its text through `sendText`. Both branches sit under the existing `picked` guard, so a cancelled picker sends nothing.

Edge cases I'm watching for: a position saved without coordinates, a coordinate string with extra commas (more than two parts, so it is skipped), and a type name that doesn't match any branch. The last one must keep reaching the logging fallback.

Outside this file, `UserProvider` needs the two open routes and probably a list endpoint for common information next to the new `GET_LIST_COMMON_INFO`. `CommonPositionsActivity` becomes a `SettingListActivity` over `TNPUserCommonPosition`, loading from `/getListCommonPosition`. A matching list screen for common information will likely be needed too. The doc comment on `onFunctionRequest` should name the two new pickers.

A test should check several things. Choosing each entry opens the right router path with the right request code and `mChatType`. A returned position with "lon,lat" produces a location message carrying those doubles, the name as location and the detail as content. An empty coordinate still sends a location without coordinates. A returned common-info item sends exactly its text. A cancelled result sends nothing for either code. The existing location entry still opens the map picker with `REQUEST_LOCATION`.